The screen tests are spread across several base classes. AppStartTest extends AppScreens, VideoScreensTest extends FieldScreensTestBase, and both also reach into a separate Harness object through static calls. Each base has its own names for the same actions: click or tap, rows or texts, tapAndToast, waitToast. Toast state has to be reset by hand. The same login steps are copied into several tests. I want one shared base that every screen test extends, with one consistent set of helpers for launching, logging in, tapping and reading toasts. That makes the tests shorter and less error-prone, and the next suite cheaper to write.

Today AppStartTest extends AppScreens. Its first test logs in by hand: it shows LoginActivity from launch(), calls pointAtServer, fills in the credentials, then calls Harness.waitUntil on UserUtil.getUser. Later tests use tapAndToast and waitToast from AppScreens, and they call ShadowToast.reset() before the bad-password path. The Harness they call into is a final class that the test builds itself. Its constructor writes BASE_URL into preferences directly. MyPageTest and VideoScreensTest follow the same split: a base class for screen helpers plus static Harness calls, and the video base names things differently (click, rows, h.openFromMenu).

I'll turn Harness into the one abstract base. It runs under RobolectricTestRunner, starts the StubServer in a @Before and stops it in an @After, which idles the main looper first so ButterKnife's posted runnable runs. It gathers the helpers the tests share: launch, show, login, tap, texts, toast, waitUntil, openFromMenu. With that in place, AppStartTest extends Harness directly. The opening test calls login() and then checks that launch() resolves to MainActivity. Its other waits become unqualified waitUntil calls. I could have kept AppScreens and made it extend Harness, but two layers with overlapping names is exactly the confusion I'm trying to remove.

I'm also dropping tapAndToast and waitToast. A tap followed by assertEquals against toast() says the same thing plainly, and a waitUntil on the expected text covers the async cases. The manual ShadowToast.reset() goes too. That only works if each test starts with no leftover toast, which Robolectric's per-test reset should provide, but the base's setup needs a look to confirm. One edge case worries me. The bad-password and guest logins both wait for a specific message via toast(), so toast() has to return the latest toast's text, not the first one shown. Otherwise the second wait would never match.

The other suites need the same move. MyPageTest and VideoScreensTest switch to extending Harness and use tap, texts, toast and openFromMenu. AppScreens and FieldScreensTestBase probably become dead and need checking. For coverage, the existing assertions should keep passing unchanged in meaning: the launcher goes to MainActivity after login, the empty-field toasts appear, the bad-credential messages appear with no user saved and no activity started, and the admin login stores 王建国 with project "1". The saved server URL should also survive relaunch.